In the change-mobile screen, the field fields carry login-screen names. The field for the SMS verification code is called a password edit, and the button that confirms the new number is called a login button. Its comment also says it toggles the login button. This makes the screen hard to read and easy to misread when someone maintains the SMS-code checks or the update call. The names and comments should describe what the screen actually does. Runtime behaviour, layout and resource IDs should stay exactly as they are.

Today UpdateTelActivity holds an EditText named passwordEdit and a Button named loginButton. They are bound to R.id.edt_login_password and R.id.btn_login, which were probably carried over from a login layout. The activity has nothing to do with passwords or logging in. The edit holds the six-character SMS code that checkSmsCode reads and validates, and the click branch also passes that code to userUpdate. The button confirms the mobile change. The call to AppUtils.setButtonEnable even carries a comment about enabling the login button.

I'll rename the fields to smsCodeEdit and confirmButton. I'll update every use: the findViewById assignments, setOnClickListener, the setButtonEnable call, the trimmed read in checkSmsCode, and the argument to userUpdate. I'll also reword the comment so it refers to the confirm button. The view IDs edt_login_password and btn_login look just as misleading. Renaming them would mean editing the layout XML and checking for any other screens that share it, though. That is a wider change with more risk, so I'm leaving the IDs alone and only renaming the Java side. The same goes for the onClick switch: whatever case values it uses stay untouched. The sibling password screen is getting a similar cleanup of an unclear field name, userId2, so this fits a small tidy-up pass.

This is a pure rename of private members, so behaviour must not change. The SMS timer is still built with 60000L and 1000L. The empty-code check and the six-character length check stay as they are. currentUser.setMobile(mobile) still runs before userUpdate. A compile plus a quick run of the screen should confirm it. That means checking the button stays disabled until both fields have text, and that a wrong-length code still shows its alert.